The store profile screen has several problems. Saving without picking a new place resets the store's map coordinates to zero. When the server rejects an update, such as a city it does not serve, nothing is shown and the user never learns why. Backing out of the gallery while adding a category still acts as if a picture was picked. A second new category silently reuses the first one's picture. On the advertisement list, a recycled row can show a stale date. Each of these should behave correctly, and the profile tests should cover them.

Right now `ProfileActivity` starts `lat` and `lng` at 0.0 and only changes them when a place is picked in autocomplete. The update params always include them. So a plain edit, like adding an email, sends the store to 0,0. The fix is for `showData` to take the coordinates from the loaded `MyStoreDetails`. It should use `toDoubleOrNull` and fall back to 0.0, because these values are strings. I'd rather seed the fields there than leave lat and lng out of the request when nothing was picked. The request builder would then need a "was a place picked" flag, and I don't know how the server treats missing keys. The existing comment above the params needs rewording to match.

`onError` only writes a log line. The user taps Update, nothing happens, and the reason is lost. The bank-account screen already shows server messages through `onErrorBase`, so calling that here matches the rest of the app. In the test, I type "Udaipur" as the city, tap Update, and wait for the latest toast to read "We don't serve Udaipur yet". That is probably the fake server's reply for an unserved city. Then I switch back to Jaipur and check that the saved store still has 26.9157 and 75.8195. That shows the untouched save kept the original coordinates.

For the gallery, the `requestCode == 2` branch in `onActivityResult` runs on any result. A cancel arrives with null data, but the branch still calls `showLoading` and goes on to Glide and the upload. The spinner probably never gets balanced, because no upload listener runs. Adding a check that `data?.data` is non-null to that condition is enough. In the test, I deliver a `RESULT_CANCELED` result first, tap the add layout again, and then pick the real image. This confirms the dialog still works after backing out. Instead of a plain `settle`, I wait until `imagecaturl` is no longer empty, so the upload has really finished before saving.

`imagecaturl` is a field that outlives the dialog. The next category added in the same session inherits the previous picture. The simplest fix is to clear it at the top of `addcateDailog`. That makes each new category start without a picture, and the `btn_save` comment should then say the URL comes from this dialog's upload. The test adds "Namkeen" with no picture and expects its `storeCatPic` to be empty. I'm also tightening the picture check to the first two bytes, 0xFF 0xD8. That proves the compressed JPEG copy was uploaded rather than the picked PNG, which a length check alone would not show.

On the map side, the pin test already finishes a location change. I want to keep the intent that started `AddressfromMapActivity` and build a second instance from it afterwards. That checks the map can open again with the same intent once the first pass has saved. It mostly guards against something in that flow consuming or breaking the intent's state, which I still need to look at closely.

Separately, `AdapterAdvertisement` only sets `itemdate` when `publishDate` is present and is not the text "null". A recycled holder therefore keeps the previous row's date. Clearing the text first, before the conditional, fixes this without restructuring the branch. The matching test rebinds the dated row's holder to an undated advertisement and expects an empty date.